The cashier screen for the communication service fee shows the account's phone number and passes that same value to the payment result screen. That value is read through a separate phone getter on the session, not the login account. Other screens, such as Settings, are moving to the login account name, and the new service pay and service-stopped screens send users to this cashier. The cashier's account line and the account on the result screen should both show the signed-in user's account name, matching the rest of the app, in every outcome: success, failure, cancel and failed query.

Right now the cashier reads `UserSession.getPhoneNumber()` in its init code and puts it into `phoneNumText` under the service title. It calls the same getter again each time it opens `AccountPayResultActivity`. It opens that screen with state 0 when the server confirms payment. It uses state 2 when the server returns a nonzero code, and also when request 104 (querying the payment result) fails in either of the two failure callbacks. It uses state 1 for Alipay statuses other than 9000, which covers both 6001 and the catch-all branch, and for the 10001 and 10002 cases in the WeChat-style result handler. In every one of these paths, the account value comes from the phone getter.

The problem is that the account identity has two or three sources. Settings uses `getPhone()`, this screen uses `getPhoneNumber()`, and the app is settling on `getUserName()` as the one value for "who is logged in". Settings is switching over in the same piece of work. If the cashier keeps its own getter, it can probably show a stale or empty number, or a different account from the one shown on Settings. The new `ServicePayActivity` and `ServiceStopActivity` both send users here, so this screen is becoming the main place to pay and needs to agree with the rest of the app.

I could fix this at the source, by making `getPhoneNumber()` return the user name inside the session. That would hide a meaning change behind a misleading name and would quietly affect any other callers of that getter. I could also read the value once into a field and reuse it. But the session is the source of truth, and reading it at each call keeps the result screen in step if the session changes while a payment is running. So I am going to replace each call site directly with `getUserName()`, the same accessor Settings uses. I will leave the state codes (0, 1, 2) and the trailing `1` argument exactly as they are. Only the account argument changes.

Edge cases: the user name may not look like a phone number. This screen only calls `setText` on the value and passes it along without slicing it, so it does not fail on a short or non-numeric value. Settings is different. It masks with `substring(0, 3)` and `substring(7, 11)` after only an emptiness check, so a user name shorter than 11 characters would throw there. That needs a look, but it is outside this screen. If the user name is null, `setText` shows an empty line. Whether the result screen copes with a null account still needs checking.

Other places: I still need to search for remaining callers of `getPhoneNumber()` and `getPhone()`, especially the result activity, the payment history screen, and anything else that shows or sends the account. That way the app settles on a single value. If no callers are left afterwards, the old getters can be retired. I also want to confirm that the new service screens pass the extras this cashier reads, such as `serviceTitle` and `miidoId`.

A test should check that the account line on the cashier equals the session's user name. For each outcome, it should check that the result screen is started with that user name and with the same state it got before: 0 on server success, 2 on a nonzero server code or a failed 104 query, and 1 for the Alipay 6001 and other non-9000 statuses and for 10001 and 10002.